The Today screen's quote list misbehaves in several ways. Every time a row is bound while scrolling, a fresh favorites database is built and the shared one is replaced. A recycled row whose new quote is not a text quote keeps showing the earlier quote and its buttons. Tapping download on Android 10 and newer asks for storage permission and saves nothing until it is granted, even though saving through the media store needs no permission there. The quote-maker icon should also be visible again after a save. All of this should behave correctly and be covered by the Today tests.

Right now `QuotesAdapter3.onBindViewHolder` builds a Room database for "myfavdb" on every bind and assigns it to the static `favoriteDatabase`. Scrolling a page therefore opens a new database for each row, and listeners created earlier end up pointing at whichever instance was built last. Rows whose `tags` differ from `quoteType` are bound to nothing at all, so a recycled holder keeps the text, buttons and listeners of the quote it last showed. The download button requests READ_EXTERNAL_STORAGE with request code 1 and inserts nothing into the media store until permission is granted. On Android 10 and later that is both wrong and unnecessary.

For the database, I'll build it only when the static field is still null and reuse it after that. I could move the build into the constructor instead, but the field is static and shared by every adapter instance, so a constructor build would still replace it each time a new adapter is made. Checking for null at bind time gives a single instance and keeps the existing contract that the first bind creates it. `QuotesAdapter` has the same rebuild pattern and should get the same guard. The Volley request queue for the counters is probably worth keeping in a field for the same reason.

For rows of another type, I'll set the item view to GONE. The edge case is recycling in the other direction: a holder that was hidden and is then bound to a text quote must be made VISIBLE again. Otherwise a quote silently disappears. Hiding also means the stale listeners are no longer reachable, which is the real harm of the current behaviour.

For downloads, from Android 10 the save goes straight to the media store without asking for anything. On older versions the write permission is what matters, and `onRequestPermissionsResult` should still reach the adapter and show "Permission ok". FavoritesTest currently walks through the read-permission grant and has to be rewritten around this. Its image download also checks a "Quotes Guru" folder on external storage, which should become a media-store query. The maker icon is probably hidden while the picture is captured, so I need to make sure it is restored once the save finishes.

The Today tests should pin each of these down. The first is that `QuotesAdapter3.favoriteDatabase` is the same object before and after scrolling to the second page (assertSame). The second is that the maker icon is VISIBLE after "File Saved". The third is that a download with no permission granted requests nothing, toasts "File Saved", and makes exactly one insert. The fourth replaces the quote at position 1 with a non-text QuoteFull and binds it into the holder at position 0, then checks the holder is GONE and becomes VISIBLE again after rebinding position 0. Calling `onBindViewHolder` directly on an existing holder is the simplest way to reproduce recycling without relying on layout timing.